The floodlight schedule setting does not reach the camera in the form it expects. Callers pass a schedule object, but it goes out as a raw payload and not as a proper schedule request. Saving a light time period should actually apply on the device.

Right now setLightTimePeriod hands its untyped `schedule: Any?` directly to sendFor together with MQTTYPE_USER_IPCAM_SET_FLOOD_LIGHT_SCHEDULE_EXT. That path serializes whatever arrives as the body, so the device probably never receives the request shape it expects for the flood light schedule. Other setters here use sendFor with params(...) maps, but a whole schedule does not fit a flat key map. So I wrap the schedule in the typed SetLightTimePeriodReq from the timePeriodPlan bean package and send it through sendBean. The command constant, the SetLightTimePeriodResp type and the listener all stay as they are.

The parameter keeps its `Any?` type so existing callers still compile. The new `as ScheduleBean` cast will throw if a caller passes null or some other type, so I need to check each call site and confirm it passes a ScheduleBean. A test should build a ScheduleBean, call setLightTimePeriod, and check that the published message has the request bean's structure under the same command.